The shared list of item names in the alch target finder is called "no alch" items, yet the high-alch task casts High Alchemy on exactly those items, and looting skips them only when alching is turned off. The name says the opposite of what the list is for, which misleads anyone reading the loot filter or the alch task. It should be named for its real purpose, with no change in behaviour.

Right now `AlchTargetFinder` exposes a public static final list, `noAlchItems`, built in the static block from the `strings` and `ints` tables. The loot filter keeps an item only if `config.alch()` is on or the item is not in that list. So listed items are picked up only when alching is enabled. `HighAlchTask` calls `Inventory.getFirst` for the first inventory item in the same list and casts High Alchemy on it. In practice the list is the set of items to alch, and "noAlch" reads backwards. Nothing is broken; the problem is that the code is hard to follow. I could invert the list's contents or split it in two, but both would change behaviour for no gain. A plain rename to a positive name is enough.

Because the field is public static, I have to update every reference. In `HighAlchTask` I'll also rename the local variable and fix its comment so the wording stays consistent. Other uses in the project still need a search. The filter condition and the list contents stay exactly as they are. Tests should confirm that with `alch()` off the listed items are filtered out of loot and with it on they are kept, and that the alch task still targets the first listed inventory item.